The permission query services that turn request numbers into id filters (user-role, user-group-role, admin-group-org-user, user-business-role, common-role function permission, and others) all store the resolved ids in a local called `collect`. Within one method the same name is reused for user ids, role ids and dimension ids. That makes the filter-building code harder to read and review, and it is easy to confuse which ids feed which `QFilter`. Rename these locals after what they hold, across all these services. Filtering behaviour must not change at all.

In UserRoleService's filter building, each number-based criterion calls a helper such as UserHelper.getUserMap, PermRoleHelper.getRoleIdOrNumOrNameComRoleMap or IsoDimHelper.getDimSetMap with "number". It flattens the map values into a set of ids, and if that set is non-empty it adds an "in" QFilter on "user" or "role". For dimensions it adds the ids to innerDimIdSet. Every one of these sets is named `collect`, only disambiguated by block scope. The same pattern appears in UsrGrpRoleService, AdmGrpOrgAddUserService, UserBusiRoleService and ComRoleFuncPermService. A reader has to scroll back to the stream's map call to know whether `collect` holds user fids, ComRole string ids, or Dim ids.

I'll rename each local to describe its content and origin: userIdsByNum, roleIdsByNum, dimIdsByNum, usrGrpIdsByNum, adminGroupIdsByNum, busiRoleIdsByNum, appIdsByNum. The "ByNum" suffix distinguishes these from the id sets that come straight from the request, such as appIdSet. I'm not extracting a shared helper for the resolve-and-filter step, even though the repetition suggests one. The element types differ (Long versus String ids), and each criterion's field name differs. A pure rename keeps the change trivially reviewable and risk-free. The same rename has to be applied in every service using the pattern, including ones beyond the files I've listed. The names should be consistent, so role ids are roleIdsByNum everywhere.

Behaviour must stay identical, including the existing quirks the comments describe. When no number resolves, no filter is added, so the query widens rather than returning nothing. In the dimension branch, types and ids are collected separately, so an id from one type can match rows of another listed type. I'm not touching either behaviour here. Existing tests for these filter builders should pass unchanged. Tests could still usefully pin that an unresolved user or role number yields no corresponding QFilter, and that resolved numbers yield an "in" filter with exactly the resolved ids.